Several Robolectric tests grab a row view from a pull-to-refresh list by hand: they unwrap the header adapter and call getView. Each test repeats this boilerplate a bit differently. One shared helper should do it everywhere, so the tests read simply and stay consistent.

In FarmerOrdersTest I currently take the ListView from the PullToRefreshListView and cast its adapter to HeaderViewListAdapter. I then call getView(0, null, list) on the wrapped adapter and click the pay-now button. AgencyTest, RetailTest and AskExpertTest each do the same thing in their own way. RetailTest has a private wrapped() that tolerates a non-header adapter. The others cast blindly. DemonstrateTestSupport already has row and adapter helpers that do this properly, but they live in the demonstrate package.

I'll move row and adapter into OrdersTestSupport and have DemonstrateTestSupport call them there. I chose OrdersTestSupport because these tests already import it for screen and text. Here the FarmerOrdersTest call collapses to row(ptr, 0), and the HeaderViewListAdapter and ListView imports go away. adapter returns the wrapped adapter only when it is a HeaderViewListAdapter, so a plain adapter still works. The test must still prove that clicking row 0's pay-now button sets shipping_status to "1".